The HTTP request helper hands back response bodies as text, and the text can come out wrong. Each chunk read from the connection is turned into a string on its own using the device's default charset. A multi-byte character that straddles two reads gets mangled, and a non-text body, such as an image, cannot be passed through intact at all. Callers should get the exact bytes the server sent and choose the decoding themselves. The request's failure cases should also be stated in its signature rather than slipping through undeclared.

Today `execute` returns a `String` built by `readStream`. That method sizes a read buffer from the content length, or uses 1024 when the length is -1. It then loops while `read` returns more than zero and the request is not cancelled. Each chunk is appended as `new String(data, 0, cc)`. Decoding per chunk with the platform default is the fault: a UTF-8 sequence cut at a chunk edge becomes garbage, and the charset depends on the handset. Binary payloads are lost outright. I could decode the whole body at the end with an explicit charset. That would still force text on every caller, and the right charset is the caller's call, so I'd rather return raw bytes. I'll collect the chunks in a `ByteArrayOutputStream` and return `toByteArray()`.

The rest of `readStream` keeps its shape. A cancelled read still throws `NotFoundException`. A zero content length still gives an empty buffer, so `read` returns 0 and the result is an empty array instead of an empty string. The catch-all in `execute` still goes through `rethrowUnchecked`, so checked exceptions like `NotFoundException` already reach callers unwrapped. I'll now declare `TimeoutException`, `NoConnectionException` and `NotFoundException` on `execute` so the compiler makes callers face them. `applyHeaders` will declare `IOException`, since setting request properties can throw it.

Every caller of `execute` has to change. Each one must decode the bytes itself, probably as UTF-8 for JSON and XML responses, and handle the newly declared exceptions. I still need to find and check each one. Tests should pin down three things. A multi-byte character split across two reads must come back byte-for-byte. A zero-length body must give an empty array. Cancelling mid-read must raise `NotFoundException`.